The divider decoration on our RecyclerView lists does no drawing and reserves no space between items. Its overrides are named `a`, which do not match the RecyclerView ItemDecoration callbacks. The support library never calls them, so dividers are missing. Dividers should draw and be spaced correctly again.

DividerItemDecoration extends RecyclerView.ItemDecoration. It has two overrides, both called `a`. One takes a Canvas and a RecyclerView, and picks drawVertical when orientation is 1. The other takes a Rect, an item position and a RecyclerView. Its comment says it reserves room after each item equal to the divider's intrinsic size. Because these names don't match the library's `onDraw(Canvas, RecyclerView)` and `getItemOffsets(Rect, int, RecyclerView)`, the framework never reaches them. I rename them to those real callback names and leave the bodies alone. CenterSnapLayoutManager gets the same kind of renames to generateDefaultLayoutParams, smoothScrollToPosition, getPaddingLeft and others, so the project should compile against one consistent support-library API.

These forms are the older deprecated overloads. That is probably fine, since the base class forwards to them, but I still need to check that against the support library version we build with. A test should attach the decoration to a list and check two things. Each item's offsets should equal the divider's intrinsic size along the list's orientation. onDraw should actually be invoked.